The push-message service and nearby classes are hard to read and search because of misspelled and unclear names. The handler is spelled "Hanlder", the picture URL field is "tp_pricture", the install check is "isAvilible", and locals are called "infotest", "fflg", "mbit" or "mBitmap", the last of which holds a byte array. The VIEW action is also written as a raw string. I want the names corrected and made descriptive across the service and its neighbours, with no change in behaviour: notifications, alarms, downloads and stored preferences must work exactly as before.

The service works. It sets a repeating alarm in registerTpService, posts a request, parses the JSON reply, and for type 2 messages downloads an image before sending a Message to its handler. The handler wakes the screen and shows the message. Reading it is the problem. The inner handler class and its field are spelled TPMessageHanlder and mHanlder, and its weak reference is called referen. The package check is isAvilible. The picture URL field on TPMessageParams is tp_pricture. In show, a byte array is named mBitmap while the decoded Bitmap is mbit, which reads backwards. The server response is infotest and its flag is fflg.

I want to do this purely as renaming, so every rename has to leave behaviour identical. Most of the names are private: the handler class, its field, isAvilible, and the locals in show, the request method and notificationShow. Renaming those stays inside this class. The parameter of registerTpService is a public static method's parameter, but parameter names do not affect callers, so mContext can become context freely. The m prefix belongs on fields, and locals such as mAlarmManager should lose it.

Two cleanups replace a literal with a constant, and I need both to be exact equivalents. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so the two branches in notificationShow that build a view intent keep the same action. Inlining Context.NOTIFICATION_SERVICE in place of the local ns changes nothing either. I am deliberately leaving the JSON keys "version", "flag" and "open" alone, because those strings are the contract with the server. The same goes for the preferences class: TP_REFERE becomes TP_REFERRER, but its value "referrer" stays, so values already stored on devices remain readable. The 0l literal becomes 0L only for legibility.

The one rename with reach beyond this class is tp_pricture. It is a public field of TPMessageParams, and the constructor parameter pricture goes with it. Anything else reading the field, probably whatever displays the type 2 picture from the message, needs a look and has to be updated in the same change or the build breaks. TPMessageParams is also Serializable, and the serialVersionUID stays fixed. If an instance were ever persisted or sent across app versions, the renamed field would come back null. As far as I can tell, params only travel in-process through the handler's Message.obj, which is probably fine, but I should confirm that nothing writes them to disk.

The neighbouring files get the same treatment. In Teeplaytrack, TP_SharedPreferences and FBActivity, local and parameter names with the m prefix become plain context or windowManager. The root RelativeLayout in FBActivity is misleadingly named linearLayout and becomes root, and lmp becomes imageParams. The receiver's paramContext and paramIntent become context and intent, and setUserID's sid becomes userID. None of these touch a resource name, preference key or string passed to an SDK, so the lookups such as "TP_AFYER_DEV_KEY" stay as they are.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every reference to tp_pricture, isAvilible and the handler updated. A type 2 message with a picture URL must still download the image, store it under the generated "message…jpg" name, and reach the handler with what set to the type. The notification intent's action must equal Intent.ACTION_VIEW when no launchable package is found. getReferrer must still return a value saved under the "referrer" key, and "NONE" when none is saved.